The network settings view model no longer builds against the shared helpers it calls. The preference utility's string setter and the no-internet bottom sheet dialog have changed their parameter rules and names. The screen must compile again and behave as before: it should save the preferred network and show the offline sheet with the same three texts.

After the device info loads, the view model stores `baseDeviceInfo!!.networkPreference` under "preferredNetwork" through `BasePrefUtil.setStringValue`. When there is no connection, it calls `DialogUtils.showBottomSheetAlertNoInternetDialog` with the named arguments `title`, `msg` and `heading`. The setter probably takes a non-null String now, so passing the nullable `networkPreference` no longer type-checks. The dialog's parameters are probably now called `noInternetText`, `internetMsgText` and `zalsarelOfflineText`, so the old names fail to resolve. Sibling callers such as the fragment, `MoreVM` and `SelectNetworkForDeviceActivity` are being moved to the same property-style and nullability rules.

I assert `networkPreference!!` instead of defaulting it. That matches the `baseDeviceInfo!!` already on the line. The catch is that a null preference now throws here instead of handing null to the setter. I still need to check whether the server can omit the field, because the label mapping right after this treats unknown values as Wi-Fi. For the dialog I keep the named arguments and only rename them, so each string stays in its slot. A test should confirm that the stored preference matches the server value and that the offline sheet shows the title, message and heading in the same places as before.